When a VIP setting form gets a value that is not a valid number, such as an empty bread threshold or a logout time like "1:4x:00", the save breaks. It should instead keep the previously saved settings, return to the game screen, and show "Cài đặt không hợp lệ !". Tests should cover this.

In wapviphack3.commandAction, each save branch apart from the room settings parses its text fields directly, for example with Long.parseLong on the potion interval. Nothing catches a NumberFormatException, so one bad entry escapes the command handler. It can also leave some of the static values in wapviphack1 updated and others not. The room settings do no parsing at all, so iphong and iban accept any text. I will wrap the whole body in a try, parse tphong and tban as integers, and handle NumberFormatException in one place. That handler calls upRMS to reload what was saved, switches back to GameState, and shows the message through wapviphack1.iz. I prefer one catch over checking each field separately because there are many branches, and reloading from storage undoes any partial assignment.

The tests should check both failure cases. For auto logout, the input "1:4x:00" must show the message, and o_time and o_h must keep their earlier values. For auto eat, an empty tskm field must show the message and leave wapviphack1.tskm unchanged. After that, a valid save should still work.